On the common phrases screen opened from a message, holding a finger on a saved phrase should only ask whether to delete it. Today the delete prompt probably appears, but lifting the finger also counts as a normal tap: the phrase is picked, and the screen closes and hands it back to the message. The user loses the delete prompt and gets an unwanted phrase. A long press should prompt for deletion and do nothing else.

In CommonListAdapter the row's long-click handler calls longClickListener.onLongClick(v), which is the delete prompt. It then falls through to return false. Returning false tells Android the long press was not consumed. So when the finger comes up, the view probably still delivers a click to the row's regular click listener. On CommonStatementActivity that click is most likely the "pick this phrase" path, which finishes the screen with a result. The dialog and the selection race, and the selection wins by closing the activity.

The fix is to return true right after invoking the listener, inside the branch where one is set. The final return false stays for the case where no listener is attached, so rows without a long-click handler keep their default behaviour. I don't want to guard against the click in the activity, for example by tracking a "just long-pressed" flag. Consuming the event where it is handled is the standard contract and keeps both listeners independent. The existing comment about the tag being set before the call still holds.

The test in MessageJobsTest has to use real touch events, not performLongClick. Only a true down, a hold past the long-press timeout, and an up reproduce the trailing click. It seeds one row in frequent_words for the doctor, opens the screen with a msg_id, and waits for the single row. It then dispatches ACTION_DOWN, idles the main looper about a second, and dispatches ACTION_UP. It asserts that the latest dialog is showing and that the activity is not finishing.